The alarm receiver keeps its notification ID counter as process-wide static state. That state leaks between tests, so the push notification test has to reset it by reflection before scheduling a local notification. The counter should start fresh for each receiver, and tests should not need to poke private fields.

Right now `nextId` in `AlarmReceiver` is a private static int. Its value survives across receivers and across tests in the same JVM. In `PushNotificationsTest`, the scenario with a remote notification followed by a local one only behaves predictably because the test uses `getDeclaredField("nextId")`, `setAccessible` and `setInt(null, 0)` to force it back to zero before calling `scheduleNotification("buns", ...)`. That is brittle: it ties the test to a private name and hides the fact that the class carries global mutable state. Making `nextId` an instance field removes the shared state at its source, so the reflection block and the `java.lang.reflect.Field` import can go.

I'm not adding a public reset hook, because that would keep the static state and just give it a nicer door. One edge case needs a look. Android usually creates a new receiver for each broadcast, so the counter now effectively begins at 0 every time. I should check that `onReceive` doesn't rely on IDs increasing across broadcasts, or notifications might replace each other. The test should still confirm that the "buns" alarm is scheduled and handled as before, without any reflection.